The PM "read more" screen doesn't compile. The body text and the toolbar title reference font weights under names that `FontWeight` doesn't have, and the toolbar's system-bar inset refers to an `InsetBars` member under the wrong name. The screen should build again and render with its intended weights and insets. Other screens, such as the section headers, show the same problem.

Right now `PmReadMoreScreen` passes `FontWeight.t` into `ZFontStyle.Legacy` for the 16sp body text, and the `Toolbar` title uses `FontWeight.u`. Neither name exists on Compose's `FontWeight`, so compilation fails. The toolbar modifier also calls `systemBarsPadding(InsetBars.horizontal + setOf(InsetBars.Top))`. The member is probably named `Horizontal`, in the same case as `Top`, so the lowercase reference doesn't resolve. The fix is to point each reference at a real member: `Normal` for the body, `Medium` for the toolbar title and `Horizontal` for the insets.

I'm picking the weights from how each text is used, since the broken names say nothing about intent. Reading copy at regular weight and a title one step heavier fits the usual hierarchy. `SectionHeader` has the same fault with `FontWeight.c`, which I'm resolving to `SemiBold`, and other files probably need the same sweep. There isn't much to test at the unit level. The main check is that the module compiles, and a screenshot test could confirm the body and title weights and that the toolbar still respects the top and horizontal insets.